The OTP screen talks to the API service and to Firebase through calls to a method named just `a(...)`. This happens for OTP login, for registration and for sending the OTP. It also happens when a fresh Firebase token is requested because no stored registration id exists. It is unclear what these calls mean, and they probably do not match the public methods of the networking and Firebase libraries the project builds against. The screen should start these requests asynchronously through the libraries' documented calls, with the same callbacks and arguments, so it builds and reads like the other screens.

Today each request in this activity is built correctly through BaseApplication.getApplication().getApiService(): login with country code, phone number, OTP, "A" and regId; register with the sign-up details and the trimmed edtOTP text; sendOtp with the space-stripped number. But each one is then started with `.a(callback)`. The token fetch does the same, calling FirebaseInstanceId.getInstance().getInstanceId().a(this, listener). The name `a` is unclear. The API service methods return call objects whose callbacks (OtpLoginCallback, OtpVerifyCallback, OtpVerifyResponseHandler) are async callbacks, so the intended operation is the asynchronous `enqueue`. The Firebase instance-id task takes an activity-scoped success listener, which is `addOnSuccessListener(activity, listener)`.

I keep the fix to naming only. Every argument, callback class and the order around loadingDialog.show stay the same. So behaviour is unchanged: the dialog still shows before the request, and regId may still be null if no token has arrived yet. I use enqueue rather than a blocking execute, because these run on the UI thread and the callbacks already expect async delivery. I keep the activity-scoped listener overload so the listener is dropped when the activity stops, as before. Sibling screens use the same forms. SignUpActivity now calls addOnSuccessListener with TokenSuccessListener, and the new LoginActivity uses the same pattern plus enqueue. So this file lines up with them.

Other files need the same treatment: helpers such as AppUtils.getPreference and formatDate, FirebaseInAppMessaging.getInstance().setMessagesSuppressed, and the binding field names. I still need to check that the callback classes here implement the interfaces that enqueue and addOnSuccessListener expect. The main check is that the project compiles. Beyond that, a test should confirm that each of the three requests reaches its callback and that a missing regId triggers exactly one token request.